The app-open ad code in this activity talks to the Google Mobile Ads SDK through short, unclear names: classes called f, m and o, a type path ending in y.a, callback methods named a through e, and a bare 1 passed as the ad orientation. Nobody can tell which callback means "dismissed" or "failed to load" without digging, and even the class comments point at c() and a(). I want this code, and the matching app-open manager, to use the SDK's documented public types and callbacks. Behaviour must stay exactly the same: a portrait ad is loaded and shown, and the accept button appears on every path.

Today OpenAppActivity sets up a load callback in onCreate. Its e(...) method stores the ad and records loadTime. Its d(o) method logs an error and calls showAcceptButton. The request is built with new f.a().d() and passed to com.google.android.gms.ads.y.a.a(...) along with the ad unit string and the literal 1. In showAppOpenAd, an anonymous m subclass handles the show. Its a() nulls appOpenAd, clears the static isAdShowing before calling showAcceptButton, and otherwise behaves as the dismiss handler. Its b(...) handles a show failure by calling showAcceptButton, and c() sets isAdShowing. The ad is then shown with appOpenAd.b(this, callback). Nothing here is broken at runtime. The trouble is that none of these names says what it does. Even the class comment explains the flag only in terms of c() and a().

The fix is to use the SDK's public API names throughout. The import list becomes AdRequest, AdError, LoadAdError, FullScreenContentCallback and AppOpenAd. The request is built with AdRequest.Builder().build(). Loading goes through AppOpenAd.load, and showing goes through AppOpenAd.show. The callbacks become onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I considered keeping the short names and only adding comments, but that leaves every @Override tied to names a reader cannot check against the SDK docs.

The bare 1 I take to mean portrait, so I replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to confirm that constant's value so the orientation does not silently change. I also need to check that the ads dependency version in the build exposes exactly these method signatures. If it doesn't, the @Override annotations will fail to compile, which at least makes a mismatch loud rather than silent.

Behaviour has to carry over unchanged, and I mean to keep these details as they are:
- The dismiss handler still nulls appOpenAd so isAdLoaded() reports false.
- isAdShowing is still cleared before showAcceptButton, so a later showAppOpenAd call is not blocked.
- The show-failure, load-failure and not-loaded branches each still reach showAcceptButton, as the field comment promises.
- The class comment should describe the flag as set when the ad is shown and cleared when it is dismissed, not in terms of method names.

AppOpenManager follows the same pattern with the same short names, so it must be changed together with this activity. That covers its imports, its buildAdRequest return type, its load callback, its load call with the orientation argument, and its full-screen callback. Its comments about c(), a() and e() also need rewording. Other places that reference these SDK types probably exist and still need a look.

A test should pin down the visible outcomes. When the ad loads, the stored ad is set and loadTime is recorded. A load failure shows the accept button. A show failure shows the accept button. Dismissal nulls the ad, resets the showing flag and shows the button. Calling showAppOpenAd with no ad loaded goes straight to the button. It should also check that the requested orientation is portrait.